The progress row binding reads `progressVisibility` and `contentVisibility` from its model. The model now exposes these states as `loadingVisibility` and `errorVisibility`, so the row's spinner and its error/content area no longer follow the model's state. The binding should read and observe the renamed fields so the row shows loading and error correctly again.

In `ProgressRowBinding.executeBindings`, when dirty bits 0x19 are set, the model's `progressVisibility` ObservableInt is read and registered in slot 0. When bits 0x1c are set, `contentVisibility` is read and registered in slot 2. The model's fields are now called `loadingVisibility` and `errorVisibility`. So the binding has to point those same two reads, and their registrations, at the new names. The flag-mapping comment also has to name the new fields. Other bindings such as `ToolbarListBindingImpl` are moving to renamed view-model fields in the same way, so this is a consistent rename and not a change of meaning.

I keep the local variable names and the slot numbers. The dirty masks and `onFieldChange` already key on the slots, not the field names, so nothing else in the row needs to move. The null-model path stays as it is: null is registered and the visibility is left at 0. A test should change `loadingVisibility` and `errorVisibility` on a bound model and check that the matching views update. It should also check that swapping the model re-registers slots 0 and 2.